The message observers call a null-check helper through an unclear alias, `d.x.c.Intrinsics` with a method `d`. These call sites should use the real Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its descriptive check methods, so that readers and builds resolve the same library the rest of the app relies on.

MessageObserver turns a failure into a snackbar message through the view model's `getMessage`. It looks up `constraintLayout` with `findCachedViewById`, then runs it through `Intrinsics.d` before handing it to `feedbackSink.showSnackbar`. The check's purpose only shows from the label string. The import `d.x.c.Intrinsics` is an unclear name that does not say it is Kotlin's runtime class. The call is a not-null check on an expression value, so the matching real call is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It takes the same value and the same "constraintLayout" label, so behaviour stays the same: a null layout still fails before the snackbar is shown.

I could keep a local alias, but the sibling observers move to the same real class. They include ProductSearchSnackbarObserver, ReceiptMessageObserver and CheckUsernameMessageObserver. Parameter checks such as `Intrinsics.e` in CheckUsernameViewModel map to `checkNotNullParameter`. So only the import and the one call here change. A test should pin down that a null layout still throws with the "constraintLayout" name and that a present one reaches `showSnackbar`.